In the whole-district picker item, the local value that decides whether the row shows as checked has an opaque one-letter name, `z`. That makes the checked rule hard to read and review. It should carry a name that says what it means, with behaviour unchanged.

`WholeDistrictItem.invoke` computes `nearMe != true && upazilaId == null` into `z` and passes it as the `selected` argument of the row. The comment above it explains the rule: checked only when near-me is not true and no upazila is chosen, with a null `nearMe` counting as off. The name `z` hides that meaning. Similar single-letter booleans in the area-label item, the away switch, the flag setters and the schedule card are getting descriptive names at the same time. Naming it `selected` matches the parameter it feeds, so the call becomes `selected = selected` and reads clearly.

This is a rename only. The condition, the label `s`, the remembered `onClick` and the icon stay as they are. `selected` as a local does not collide with anything else inside `invoke`. Nothing outside the function refers to the local, so no callers need to change.

A test, if one exists, should still pin three things. The row is selected when `nearMe` is null or false and `upazilaId` is null. It is not selected when `nearMe` is true. It is not selected when an upazila is set.